The Robolectric test classes each keep their own private copies of the same screen helpers: tapping a row of a list, finding a fragment's picture grid, checking that no dialog is left showing. The copies already behave differently. Some wait for a row to appear and others lay the list out first. Some pass the position as the item id and others do not. The loading-dialog test in the launcher screens test also checks two unrelated scenarios at once. I want one shared, consistent set of helpers that every test uses, and focused tests, so that a change in how tapping works only has to be made once.

Right now this launcher-screens test has its own private helpers. `tapRow` polls with `waitFor` until `findViewHolderForAdapterPosition` returns a holder, then clicks its item view. `page` walks the support fragment manager for a fragment of a given type and returns its `R.id.list`. `tapCell` matches grid cells by their joined texts. `assertNoDialogShowing` loops over the shown dialogs. The wallpaper and greeting tab tests carry near-duplicates of these. The wallpaper test has its own `laidOut`/`tap`, and the greeting test measures a grid inline at 720×1000 before clicking. So the same gesture is written three ways, and a fix to one copy does not reach the others.

The shared base test case is the natural home, because every test class already extends it for `waitFor`, `texts` and `nextActivity`. I'm moving `assertNoDialogShowing`, both `page` overloads, `laidOut` and the two `tap` overloads there, along with a text-matching cell tap. Then I'm deleting the private versions here. For RecyclerViews I'm standardising on the lay-out approach rather than this file's polling one. `laidOut` measures and lays the list out at 720×1280 with exact specs, so view holders exist synchronously. Polling only works if something else happens to trigger a layout pass, and that is fragile under Robolectric. The cost is that `tap` now assumes the adapter already holds the row. Every call site here either waits for the item count first or asserts it right before tapping, so I expect that to hold, but the rate-dialog test taps `themes` right after `start` without an explicit wait, and that probably deserves a check when it runs. A position far enough down that it does not fit in 1280 pixels would also get no holder, though the positions used here are small.

With two `tap` overloads in the base, one for `RecyclerView` and one for `AdapterView<?>`, passing the generic result of `findViewById` straight in becomes ambiguous. So the call on the second `MeiZuZhuanTiActivity` needs an explicit `(RecyclerView)` cast. Assigning to a typed local first, as the other call sites do, avoids that.

The loading-dialog test currently does two things. It opens `AndroidSecondActivity`, checks that a `ProgressDialog` is shown, waits for both the hot and newest pages to fill, and asserts nothing is left showing. Then it opens a missing theme detail and checks that the failing request hides its dialog. I'm narrowing it to the failure case and renaming it `loadingDialogShowsDuringARequestAndIsGoneWhenItFails`. The shared-dialog check fits better where those pages are already exercised. Because `assertNoDialogShowing` now lives in the base class, other tests can call it after their own waits, and I need to confirm that coverage still exists somewhere rather than assume it.

After the helpers move, `View`, `Fragment` and `FragmentActivity` are no longer used in this file, so those imports go. `GridView` stays, since it probably still serves the remaining grid taps through the shared cell helper, and `EditText` stays for `pressEnter`. `assertPicture` also stays private here, because it is specific to these screens.

For testing, the existing assertions carry the weight. Each tap must still lead to a `PicActivity` intent with the exact `picurl` or to the expected detail activity. The rate dialog must still appear only on the third theme tap and not again on a fresh screen. The failing request's dialog must end up not showing. If the shared `tap` fails to produce a holder, these tests fail loudly with a null pointer rather than timing out, which is acceptable.